ReflectionAccessor picks LegacyAccessor or ModernAccessor based on the Android SDK level. It should base that choice on the running Java major version, because the accessor split exists for Java 9 behaviour. On a plain JVM an Android SDK number says nothing about that.

At class load, ReflectionAccessor sets its static instance by comparing AndroidVersion.getSdkInt() against 9. Below 9 it uses LegacyAccessor, otherwise ModernAccessor. The threshold of 9 only makes sense as a Java major version, since Java 9 is where reflective access started to behave differently. An Android SDK level of 9 is an unrelated number, so the selection is keyed to the wrong axis. On a desktop JVM, whatever getSdkInt returns there probably decides the accessor arbitrarily. I switch the check to Gson's JavaVersion.getMajorJavaVersion(), which the project can presumably already reach, and keep the same threshold and the same two implementations.

The Javadoc on ReflectionAccessor, ModernAccessor and LegacyAccessor should say "Java 9" instead of "SDK 9". I also need to check whether AndroidVersion is still used anywhere after this. A test should pin down that Java 8 gives LegacyAccessor, that 9 and above gives ModernAccessor, and that the choice is made once and returned by getInstance().